In the clone-receive screen, the code that swaps the connect layout for the transfer log uses bare integers for view visibility (0 and 8), with a comment to explain them. This appears both when a receive is restored while already under way and when the first file event arrives. The numbers are easy to misread and easy to get wrong when edited. The visibility checks and changes should read clearly without a comment, and the screen's behaviour must stay exactly the same.

The activity toggles visibility in two places. When `TransferState.receiveState == 1`, a receive is already running, so the code checks whether `logScrollView` is not visible. If it isn't, it hides `connectLayout`, shows the scroll view and restores `TransferState.receiveLog` into `logText`. `doReceiveFileEvent` does the same swap on the first event but clears `logText` instead, then appends `event.getInfo()`. Both places compare and set raw ints, and only the first has a comment saying that 0 means visible and 8 means gone. The second site has no explanation at all.

I'll use the named `View.VISIBLE` and `View.GONE` framework constants. They compile to the same values, so nothing at runtime changes, and the now-redundant comment can go. I'm keeping the existing casts and `findViewCached` calls as they are. Pulling the swap into a shared helper is tempting, since both sites repeat it, but the two branches differ after the swap (restore the log vs. clear it). I want this change to stay a pure readability edit. `View` probably needs to be imported in this file if it isn't already. I'll check that when I make the edit.

The same cleanup is going on in other activities, which swap in `RESULT_OK`, `MotionEvent` action constants and `RecyclerView.HORIZONTAL`. This file only needs the visibility constants. A test should pin down that with `receiveState` at 1 the log view becomes visible, the connect layout becomes gone, and the stored log is shown. A first `ReceiveFileEvent` should leave the log holding only that event's info.